The crafting tab has its branch-list geometry written as bare numbers in several places: the 28 px row height, the 3 px gap, and the 31 px step that combines them. The same is true of the bounds of the outside-GUI area that drops the carried stack, the double-click window and the recipe-refresh throttle. The list drawing, the hover test, the click hit-test and the content-height calculation each repeat these numbers separately, so changing one and forgetting another misaligns the clicks or the scrolling. The values should be defined once and shared everywhere, with no change in behaviour.

Right now the branch list in the crafting tab works from literals. In the render loop, the row is visible when rowTop + 28 > panelY and rowTop < panelY + panelH. It is hovered when the mouse is between rowTop and rowTop + 28. The background rect gets rh = 28, and curY then advances by 31. The content-height method returns the visible branch count times 31. The click handler tests my against curY + 28 and advances by 28 + 3. There is even a comment in the height method explaining that 31 is 28 plus the 3 px gap and has to match the list view. That comment shows the weak point: nothing in the code ties the three places together, so the coupling holds only because someone remembered it.

The danger is drift. If someone makes rows taller in rendering and does not update the height method, scrolling clips the last rows. If they change the click handler alone, clicks land on the wrong branch. I want one row-height constant and one gap constant. Every place that now says 28, 31 or 28 + 3 will say BRANCH_ROW_H or BRANCH_ROW_H + BRANCH_GAP. I am keeping the step as a sum rather than adding a third step constant, so the relationship cannot fall out of sync.

The same file has other scattered magic numbers that I am cleaning up in the same pass. The out-of-GUI throw-out check compares texMX against 20 and 495, and texMY against 50 and 380. Those become CONTENT_X1, CONTENT_X2, CONTENT_Y1 and CONTENT_Y2. The double-click window of 250 ms becomes DOUBLE_CLICK_MS. The 1000 ms throttle on OblikPackets.requestRecipes() becomes MMO_REFRESH_DEBOUNCE_MS. I will declare each constant with exactly its current value, so the comparisons keep the same strictness. For example, the double-click test stays a strict less-than, and the bounds checks stay strict on both sides. The InspectScreen preview size is getting the same treatment elsewhere, so this fits a broader pass over the UI code.

The main edge case is whether other code in the file still uses these numbers without going through the new names. The detail view has its own geometry, such as the 16 px back button plus 4 px gap. That is a different concept, so I leave it alone rather than fold it into the branch constants. If any other spot uses 495 or 380 as GUI bounds, for example drawing or the slot hit-tests, it probably means the same content rectangle and should use the shared constants. That still needs a look before I decide. I also need to confirm that nothing else in the file already declares these names.

The comment in the height method that spells out 28 + 3 = 31 and the 217 px example for seven branches needs rewording. It should refer to the row height plus gap, so it does not go stale when the constants change. The comment above the refresh throttle that mentions "one request per tab per second" stays accurate while the value is 1000.

For testing, the behaviour should be identical. I would check that with the constants at their current values, the content height for n visible branches equals n times the step used by both the render loop and the click loop. I would also check that a click at curY + BRANCH_ROW_H - 1 opens that row, while a click in the gap opens nothing. Finally, a click at CONTENT_X2 itself should still not count as outside the GUI, while CONTENT_X2 + 1 should count as outside.